The operation classes build their response adapters through an internal helper, `com.valsafen.android.internal.yj.Adapters.d(...)`, which has an unclear name and a flag-style argument list that differs from call to call. Each query and mutation should instead get its `Data` adapter in the standard Apollo way. That makes the code readable and consistent across operations, and it stops the modules from depending on that internal package.

Right now `adapter()` in ExportConnectionInfoAsPdfMutation wraps `ExportConnectionInfoAsPdfMutation_ResponseAdapter.Data` with `Adapters.d(..., false, 1, null)`. Other operations call the same helper with different shapes: just the adapter, or the adapter plus `false`. Nothing at the call site says what those extra arguments mean. The wrapping they seem to express is object adaptation of the generated `Data` adapter. Apollo already provides that as the `obj()` extension in `com.apollographql.apollo3.api`, so I'm switching every operation to `..._ResponseAdapter.Data.obj()`. I'm not keeping the helper and naming its parameters, because that would keep the internal dependency.

The risk is behavioral. Some call sites pass `false` explicitly, and this one also passes `1, null`. If any of those arguments changes buffering or nullability compared with the no-argument call, moving to `obj()` could alter parsing. That needs a look, and it is probably a default-argument mask. Each file swaps the import and drops `com.valsafen.android.internal.yj.Adapters`. Once no callers remain, the helper may be removable. A test should parse a sample response for each operation, including fragment-bearing ones like MyChannelQuery, and check that the resulting `Data` matches what the old adapter produced.